The view class that owns a chain of waypoints is still named Annotation, and its waypoint accessors (getPreviousWaypoint, getNextWaypoint, getFirstWaypoint, getLastWaypoint, isHorizontal) use an older vocabulary. This no longer matches how the rest of the codebase describes the component, which makes the code hard to read next to its callers. The class and these accessors are being renamed across the project. Waypoint has to follow the new names so the project builds again. Painting, snapping, description text and child adoption must behave exactly as they do now.

Waypoint leans on its parent container all the time, through getLayoutView, which ContainerView defines by casting getParent. The snap path calls findPrevious and findNext to get neighbouring containers, then projects the waypoint onto the segment between them. It clamps the parameter against the adjacent waypoints' distances. It then picks hermitePoint or interpolate depending on a boolean flag on the container. Paint at level -1 only draws when the previous waypoint is missing or uses a different bitmap. describe reports the next waypoint's coordinates when there is one. canAdopt refuses when this waypoint is the container's last one.

The need here is a rename, not a change in behaviour. The container type becomes ConnectorTool, and ContainerView.getLayoutView now returns that type. Every local in Waypoint declared as Annotation has to become ConnectorTool, or the file stops compiling. The accessor calls have to follow the new names too: findPrevNode and findNextNode for neighbours, getFirstNode and getLastNode for the ends, and getShowArrows for the flag that selects hermite versus linear placement.

I'm keeping Waypoint's own helpers, findPrevious and findNext, under their current names. They are package-level and describe what Waypoint itself does, so renaming them would only add noise. I'm also not adding a compatibility subclass or deprecated Annotation alias. ContainerView's cast goes straight to the new type, so an alias would just leave two names for one thing. The isHorizontal to getShowArrows swap is the one spot I want to double-check. I assume it reads the same underlying flag under a new name. If its semantics differ, snapping would quietly switch between curved and straight placement, so I'll confirm that before trusting the rename.

Edge cases stay as they are. The paint path still tolerates a null previous node. The snap path still calls isSnapped on both neighbours without a null check, so I'm not changing that logic in a rename. findPrevious and findNext still begin from the first or last node and walk the container's children by index, so their results don't depend on the names. Outside this file, every caller of the old class has to switch: SpriteExporter's cast, its interpolate helper call and its getFirstNode check, plus RendererFactory's instanceof dispatch. The context actions (ShiftFollowingAction, ContextAction, CloneAction), the image export task and AbstractInsertAction need updating too. Anything else that refers to Annotation or its old accessor names, including persisted type names, probably still needs a look.

A test should pin down that behaviour is unchanged. A snapped waypoint between two neighbours should get the same distance and position as before, both with the flag on (hermite) and off (linear). canAdopt should still return false for the last node, and describe should still report the next node's position. Paint should still skip drawing when the previous node shares the same bitmap.